When a playback search is refused by the DVR, for example because the account's password was changed on the recorder, the progress spinner stays on screen. It should close whenever the search ends, refused or not, so the user is not left stuck.

Today a search step such as the previous-hour button probably opens a ProgressDialog and dismisses it only when results come back. When the DVR rejects the MODE_SEARCH request, that success path never runs, so the dialog stays showing. The search code still needs a look to confirm this. The fix belongs where the search finishes: every end of the request, including a refusal or error, should dismiss the spinner. Patching only the one refusal case would leave other failures with the same stuck dialog.

I pin this down with a test in SearchPlaybackTest. It starts the DvrFixture, opens a playback with one shown minute, then changes the "admin" password in server.users. Next it clicks prevHourBt in the search dialog. It checks that the server logged "MODE_SEARCH refused", so the refusal really happened. Finally, it waits with until() for no ProgressDialog among the shown dialogs to still be showing, since the refusal arrives asynchronously.